The weight allocation screen for project tasks no longer compiles against the current base fragment and data-binding classes. The base list fragment now expects layout ids to be supplied through getter methods rather than overridden properties. The item layout for weight rows has been renamed, and its stepper view now has a different binding name. The screen needs to build again and keep working: it should show per-task weights, update the running total, and enable saving only at exactly 100.

Right now WeightAllocationFragment overrides layoutId and itemLayoutId as Kotlin properties. It points at item_weight_allocation_configuration and attaches its listener to binding.valueView. The base fragment has probably switched to getLayoutId()/getItemLayoutId() methods, and the sibling TaskCollectionAllocationListFragment and Test3Fragment are being moved the same way. So I override the functions and point the item layout at item_project_management_weight_allocation. The binding for that layout exposes stepperWeight, a StepperView, along with tvInfo and tvName, so the listener goes on stepperWeight. I keep the listener's logic as it is: refreshTotal is still called before bean.weight is overwritten, because the comparison needs the old value. I also keep the rule that submit is enabled only when totalWeight == 100.

For the label I call submit.setText(...) instead of assigning submit.text. The submit widget's type probably doesn't expose a Kotlin text property, so that still needs a check. I add the doRequest import because the request code in this file is probably moving to it, and I still need to confirm it resolves. A test should confirm that the item inflates, that raising and lowering the stepper moves the total in the right direction, and that the save label shows the total.